Screens that open a user's profile pass bare numbers such as 508, 507, 509, 510 and 514 as the "mComingFrom" extra. Nobody can tell what these numbers mean, and a typo would open the wrong profile mode. The profile-origin codes should be named values kept in one place.

In FriendActivity, the friend-row click starts ProfileActivity through startActivityForResultWithAnim with request code 1005. It sends the user's GUID under "userBean" and the literal 508 under "mComingFrom". The same 508 turns up in the activity adapters, the notification screens, the event detail screens, contacts and people search. Contacts and search also use 507, 509, 510 and 514, chosen by friend status. Each number stands for one profile mode, such as friend, request, pending request, visitor or personal. Nothing in the code states that.

I'll add named constants to AppConstant and use SHOW_FRIEND_PROFILE here, importing AppConstant. The values must not change, because ProfileActivity still compares against these integers. Its own checks probably need to switch to the constants as well. That needs a look, so sender and receiver cannot drift apart. Keeping int extras is less churn than an enum and leaves the keys and request codes as they are. A test should check that each constant equals its old number and that the intent built here still carries 508.